The reward-point purchase screen's listeners still take the old in-app-billing purchase type, while the billing interfaces they implement are moving to the shared billing purchase type. The consume callback should accept the shared type and behave exactly as it does today.

ConsumeListener implements IabConsumeListener and overrides onConsumeFinished(IabPurchase, IabResult). It logs the purchase and result. For an already-purchased item it reloads the list so the row shows the item as unowned, and for a fresh purchase it only closes the progress. The listener interface is probably switching to the Purchase class in the util.billing package, so the @Override signature has to follow or this class stops compiling. I could wrap or convert between the old and new types instead, but that keeps two models alive for the same data. Changing the import and the parameter type is enough.

The body uses purchase only through string concatenation in the log line. I still need to check that the new type's toString gives useful output. IabResult and the listener interface keep their iab imports. The sibling code has to move in step: PurchaseListener.onPurchaseFinished, GrantPointTask's field and constructor, and RewardGetPointFragment.createGrantPointTask, which still returns null for an empty token or a null purchase. A test should drive onConsumeFinished with the new type and confirm the reload versus progress-dismiss behaviour is unchanged.